When a user starts a Facebook share and then declines the login prompt, or the login is cancelled or fails, the pending share stays armed. A later unrelated login can then unexpectedly pop up the old share dialog. Any abandoned login attempt should clear the pending share.

Today a `pendingShow` flag records that a share dialog should open once login succeeds. It is probably set before we ask the user to log in, and read after authorization completes. But nothing resets it on the failure paths. If the user picks the non-positive button in the login confirmation dialog, only `dialog.dismiss()` runs. In `LoginDialogListener`, `onFacebookError`, `onError` and `onCancel` only show a toast or notify `mOnStatusListener` with status 0. So the flag stays true, and a later successful login elsewhere would act on the stale intent.

I will clear the flag right where each attempt ends without success: the else branch of the button handler and the three listener failure callbacks. That way the state is reset in the same place the outcome becomes known, rather than being guessed at later. The success path should keep its current use of the flag; I still need to confirm it resets the flag after showing. A test should decline, cancel, or fail login, then log in successfully, and check that no share dialog appears.